The login tests cover only the successful path: logging in with mobile and password from the Me tab. Nothing checks that the login screen rejects bad input on the client before contacting the server. A 10-digit mobile should produce the "please input a valid mobile" toast. A valid mobile with a 5-character password should produce the "password at least 6" toast. Neither case should open a progress dialog. Without this coverage, a regression in validation could send junk requests unnoticed.

LoginTest currently has a single happy-path test. It signs in and checks that RetrofitFactory.token and the tv_user_name text match the server's user. The validation branch in LoginActivity is never exercised. That is where the mobile format and the minimum password length are checked before any request goes out. I want a test that builds LoginActivity directly with Robolectric.buildActivity(...).setup(). Going through the home screen adds nothing for validation, and building it directly keeps the test fast.

First I type "1380000000", which is one digit short, with a valid "123456" password, click btn_login, and expect str_please_input_valid_mobile as the latest toast. Then I fix the mobile to "13800000001", shorten the password to "12345", click again, and expect str_pwd_lastest6. I read both messages through login.getString so the test follows the string resources rather than hardcoded text.

To pin down "before any request", I assert that ShadowDialog.getLatestDialog() is null. This probably relies on a loading dialog being shown when a real login starts, which needs a check in LoginActivity. Reusing the same activity for both attempts also checks that a failed validation leaves the screen usable. The only file-level additions are the imports for assertNull, Robolectric, ShadowDialog and ShadowToast.